Across several activities and a fragment, the tube-form keys -337 (Greiner) and -336 (standard) are written inline as bare numbers every time the sampler's phone sample key decides which catalog platform to query. The same choice is repeated in many places, and a single typo or swapped value would silently return the wrong analyses. The two values should be defined once and used consistently everywhere.

In the record scanner, both when building the list of COVID LOINC analyses and in the dialog's item handler, I pick sampleTubeId by comparing the sampler's getPhoneSamplePK() against CatalogDao.PHONE_SAMPLE_TUBE_GREINER and then fall back to -337L or -336L. A trailing comment ("Greiner = -337") is the only thing explaining which is which. The same choice appears in the Labpad sync and Labpad activities, the catalog activity (twice, and a comment there already warns both copies must stay in step), the lexique fragment, and the Greiner tube scan, which passes -337L directly. That scattering is the real hazard: the values can drift apart and nothing flags it.

I'll put two named constants on CatalogDao next to PHONE_SAMPLE_TUBE_GREINER, since that's where the comparison key already lives, and replace every literal with them. I considered a helper that maps the phone sample key to a tube form, but a pure rename keeps the behaviour obviously unchanged and leaves each call site's logic readable. The constants must be Long-compatible so the existing Long locals and findByLoinc/findByPlatform/findSamples calls keep working. A test should pin that the Greiner constant equals -337 and the standard one -336, and that a Greiner sampler still resolves to the Greiner tube form while any other sampler resolves to standard.